The structure inventory tests, and the related FDA test classes, are hard to read and fragile in two ways. First, they pass raw integers where the model has meaning: bank 1 for left, bank 2 for right, value index 0 for the structure value, elevation type 0 for first-floor elevation. Comments prop up these numbers. Second, the class comments and section headers cite job codes such as "J27-J44" that mean nothing to a reader of the tests. I want the assertions and setup to use the model's own named values, and the javadoc and section dividers to describe the areas covered without the job codes.

Right now StructureInventoryTest asserts that getBank() returns 1 for a structure placed north of the first stream segment, with the comment "// left". For the pasted structure south of the stream it asserts 2, with "// south of the stream: right bank". The copy-structure test seeds the value through setValue(0, 88000), commented as the structure value. The workspace RMI test builds its structures with setElevationType(0) and setValue(0, 100000). Each of these numbers repeats an encoding that the model already names in BaseStructure: LEFT_BANK, RIGHT_BANK, STRUCTURE and FIRST_FLOOR_ELEVATION. A reader has to trust the comments. If the model ever renumbered its banks or value slots, the tests would fail for the wrong reason, or would silently check the wrong thing. I will use the constants and import BaseStructure in both test files. Once the name says it, the trailing comments that only restate the number can go. The pasted-structure assertion drops its "south of the stream" note. I keep the "structure value" comment on setValue because it is harmless.

I could add local constants in the test instead, but that copies the encoding a second time. Referencing BaseStructure keeps a single source of truth. What the tests check stays the same: the paste test still expects a value of 88000 and "Lower Reach", and the placement test still checks the station geometry.

The job codes are a separate kind of clutter. They appear in the StructureInventoryTest javadoc and its section divider. They also appear in the occupancy-type test ("J16-J26"), the global-data test ("J7-J15, J44 export") and NetworkedTest ("J1"). I will remove the codes and keep the descriptive prose. For the global-data class I will rephrase the export mention as "global data and its export" so that meaning survives. The divider in StructureInventoryTest becomes a plain rule. None of this changes behaviour, so the existing tests passing unchanged is the check.